The adapter classes have misspelled or misleading identifiers. In GalleryAdapter, a public ViewHolder field is called "borader" instead of "border". The constructor parameters are named "Instrumentmodel", although the adapter is generic and takes any model type. The delCurrentPic parameter is spelled "postion". Sibling adapters have similar typos, such as "mLikeedTextView", "mThumail", "imgeWorker" and "gralleryLike". These names make the code harder to read, search and maintain. I want the names spelled correctly and describing what they hold, with no change in behaviour.

GalleryAdapter is generic over T. Both constructors take an ArrayList<T> named Instrumentmodel, which is probably left over from another adapter; the parameter is copied straight into dataModel. delCurrentPic takes "postion", removes that index when the list is not empty, and calls notifyDataSetChanged. The ViewHolder has a public View field "borader". getView fills it from R.id.border, and the "post" and "like" branches for VideoModel items clear its background. None of these names are wrong to the compiler, but they mislead readers and break searches for "border" or "position".

The fix is a rename only. I will use "models" for the constructor parameter because the adapter is not tied to instruments. I will use "position" for delCurrentPic and "border" for the holder field, and update the comment that names imagePlay and borader. I am not going to restructure anything, for example making the holder fields private or merging the two constructors. Keeping this a pure rename makes it easy to review and leaves behaviour exactly as it is. That includes the empty-list guard: an out-of-range position on a non-empty list still throws, as the Javadoc says.

Parameter renames are invisible to callers. ViewHolder.border, though, is a public field on a public inner class, so any code outside this file that touches viewHolder.borader will stop compiling. I still need to search the project for that name. The same goes for the siblings I am fixing alongside this one. FollowingAdapter's holder field mLikeedTextView becomes mLikedTextView, and its local gralleryLike becomes likedGallery. VideoListdapter's mThumail becomes mThumbnail and imgeWorker becomes imageWorker. Its setVideoStatus parameter mLisVideoModel becomes videoModel; that parameter is unused, since the method reads mListViewModel, and I am leaving the logic as is. InstrumentComposerAdapter and LocalVideoListAdapter get the same parameter renames. The class name VideoListdapter also looks misspelled, but renaming a class reaches into other files and possibly layouts or manifests, so I am leaving it for a separate change.

There are a few edge cases to keep in mind. The R.id.border and R.id.image_description resource ids stay untouched, so layouts need no edits. Java would let a local variable shadow a renamed field, so I will check that no new name collides with an existing local or field in the same scope. In delCurrentPic the parameter must not shadow a field called position; the class has none that I know of, but I will confirm.

Tests should show that behaviour is unchanged. delCurrentPic on an empty adapter should leave the count at zero without throwing. On a non-empty adapter it should remove the item at the given position and notify observers. A VideoModel row whose description is "post" or "like" should still have a null background on the border view. The main check is that the whole project compiles with no remaining references to the old names.